Resource references in the storage-permission flow of DocumentActivity go through a scattered set of per-type holder classes (StringIds, ViewIds, and elsewhere ColorRes, AttrRes, LayoutIds and others) instead of the project's generated R class. This makes the code inconsistent with standard Android conventions and harder to follow, and it keeps the code tied to wrapper classes that the rest of the codebase is moving away from. All resource lookups in this activity should use R directly: R.string, R.id and so on. Toasts, snackbars and dialogs must behave exactly as they do today.

This activity handles storage access. On Android R and later it checks Environment.isExternalStorageManager(). When access is missing, it looks for the toolbar by id. If it finds one, it shows a long Snackbar with the storage_permission text and an edit action. The action starts the settings intent with request code 102, or in one path calls startActivity, and reports failures through AppHelper.showError using operation_failed. If there is no toolbar, it falls back to a Toast. A second path builds an AlertDialogBuilder whose positive button reads the ok string. Every one of these ids currently comes from StringIds or ViewIds, which are imported from the same package as everything else.

The reason to change is consistency. Those holder classes duplicate what R already provides, split by resource type. Several sibling classes (FileActivity, EditorStack, StorageActivity) are being moved to R.string, R.id, R.layout, R.attr, R.drawable and R.dimen together. Leaving this one on StringIds and ViewIds would keep those classes alive just for it.

I could keep the holders and make them delegate to R, or add a compatibility shim, but either one preserves the indirection we are trying to remove. Swapping the imports is the cleanest option. I replace the StringIds import with R and drop ViewIds. Then each reference becomes its R counterpart with the same name: toolbar becomes R.id.toolbar, and storage_permission, edit, operation_failed and ok move under R.string. The names stay identical, so the mapping is mechanical. I need to make sure every holder reference gets a counterpart with that same name under R, so nothing is missed and no wrong type bucket is chosen. For example, a name must not go under R.id when it belongs under R.string.

I should also watch for edge cases in the types. Snackbar.make and setAction, Toast.makeText and getString all have overloads that take an int resource id, so the calls still resolve the same way once they receive R constants. AppHelper.showError receives R.string.operation_failed in place of StringIds.operation_failed. Its parameter type probably accepts an int resource id, but that needs a check. Nothing changes in the control flow: the SDK check, the null-toolbar fallback, request code 102 and the catch of Throwable all stay as they are. The two near-identical snackbar blocks stay duplicated, because merging them is outside this task.

Elsewhere, the other subclasses and helpers that still import these holder types must be migrated in the same pass, including FileActivity, which extends this class. Once nothing references the old classes, they can probably be removed, though a project-wide search should confirm that first. In the sibling files, ColorRes lookups become R.attr, since ThemeUtils.getColor resolves theme attributes. That mapping needs care, but it does not affect this file.

For testing, a compile is the main safeguard, because a name missing from R fails immediately. Beyond that, an instrumented check should pin down behaviour. When storage-manager access is denied and a toolbar exists, the snackbar should show the storage_permission text with an edit action. Without a toolbar, the toast should carry the same text. The dialog's positive button should read the ok string.